The existing-account sign-in screen is out of step with the other auth and onboarding screens that are moving to standard Hilt injection. It should be injected the same way they are and meet the base fragment's current view-model contract. When the user asks for a login code, it should use the same login-code request that the OTP screen's resend uses. Errors should appear in the same snackbar style. Without this, the screen probably breaks the build or behaves differently from its neighbours.

Right now ExistingAccountFragment is annotated with an AndroidEntryPoint imported from app.di and extends BaseFragment directly. It exposes its view model through a provideViewModel override. To send the code it calls viewModel.sendEmailCode(EmailRequest(email)), opens the OTP screen on success, and on failure calls showErrorMessage. OTPFragment, TutorialFragment and the onboarding fragments are switching to dagger.hilt.android.AndroidEntryPoint. Each extends its generated Hilt_ base with the layout passed through, and implements getViewModel(). OTPFragment's login-mode resend now calls loginWithOTP and reports errors with showSnackbar. This fragment shares RemindAuthenticationViewModel with it, so it has to follow suit. If it didn't, it would probably stop compiling once the old names are gone, and the initial request and the resend would diverge.

I could keep extending BaseFragment and rely on the Hilt Gradle plugin to rewrite the superclass. But every sibling spells out the Hilt_ base explicitly, so I'll match that and switch the import to the Hilt annotation. Beyond the view-model override, the login-code call and the snackbar, nothing else changes. The placement fallback to Placement.SETTING.value stays. So does the error block's composed-but-unlogged string. A test should pin down that submitting an email calls loginWithOTP with EmailRequest carrying that exact email. On success it should open OTP with the same email. On failure it should show a snackbar on binding.root with the error's message. The view model obtained through viewModels should also still resolve under Hilt.